The box helpers are reached through more than one class. This file imports `layout.BoxComposables`, while another caller imports `app.layout.BoxComposables`. The same `box`/`Box`/`boxPolicy` helpers should come from one place across the UI code, so every call site resolves to the same implementation and the project compiles consistently.

In this lambda the drag handle is drawn with `BoxComposables.box`, imported from `layout`. The handle is 36 wide, 4 tall and 8 from the top, with corners of 2, in `AppColors.handle`. The other call sites I'm moving together use the same helpers: `box`, `Box` and `boxPolicy` are called in ProfileItemRenderer, ComposeLambda and CallComponents. One of them imports `app.layout.BoxComposables` rather than `layout.BoxComposables`, so the same helper lives under two names. I want every caller pointed at `q1.l_2`, which sits beside the `q1.h_2` and `q1.p_2` imports already present.

The fix here is only an import swap and a qualifier rename. The arguments stay the same: the modifier chain, composer, and 0. I'm not adding a wrapper, because that would keep the duplicate alive. I still need to confirm that `l_2.box` has the same signature and behaviour. The remaining files still need a look for leftover `BoxComposables` references before that class can go. A check should pin the handle's size, offset and color.